The web view fragment no longer matches the reworked web view SDK and host contract. SDK initialisation now needs the application, web views come from a different factory, and the host interface has renamed or replaced most of its callbacks: back handling, progress, title bar, header view, close interception, finishing, auth enter/exit. It has also gained URL loading, page reload and a result callback without a result code. The fragment must implement this contract again, link the nav bar to the page context, and keep its current behaviour for back presses, placeholders and auth, so pages load and behave as before.

Right now the fragment calls `WebViewSdk.init()` with no arguments and builds its web view through `getConfiguration().getWebViewFactory().create(...)`. It implements host methods such as `getWebViewSession`, `getHostActivity`, `setBannerMessage`, `showBanner`, `setPlaceholder`, `setBackHandler`, `setBackCondition` and `finishHost`. It also implements the auth listener methods `onAuthExit` and `cancelAuth`. The reworked SDK now takes the application at init and exposes the web view factory through `getFactory().getFactory().createWebView(...)`. The `WebViewHost` contract has a different set of methods. So the fragment stops compiling and has to be realigned against the new signatures.

Most of the work is renaming with the bodies kept as they are. `handleBackPress` becomes `handleBackPressed`, with the same order: handler, then condition, then history, then overlay. `setBackHandler` becomes `setBackAction`. `setBackCondition` becomes `setCloseInterceptor`, still keeping only one saved level. `setPlaceholder` becomes `setHeaderView`, `showBanner` becomes `setTitleBar`, `getBannerProvider` becomes `getTitleBar`, `finishHost` becomes `finishPage`, and `getWebViewSession` becomes `getWebViewContext`. The banner clearing helper becomes `hideProgress` and calls `reset()` on the title bar instead of `clear()`. Its caller in `showPlaceholder` changes with it. The old `setBannerMessage(String)` is replaced by a no-argument `showProgress()`. The contract no longer passes a message, so I set the title to "", which is what the old code already did for null or empty input. `getHostActivity` goes away because the contract no longer asks for it. The JS bridge call in the auth-cancel path becomes `callJs("onAuthCancel", "")`.

The contract also adds three methods. `setUrl` loads the url with no extra headers. `reloadPage` hides the placeholder first and then reloads, so a retry from the error view shows the page again. The new `onActivityResult(requestCode, data)` has no result code, so I forward it to the fragment's three-argument `onActivityResult` with `Activity.RESULT_OK`. I could have added a separate dispatch path, but reusing the existing override keeps one entry point for results.

`hidePlaceholder` has a real bug. It casts `webView` to `View`, but `webView` is a `BaseWebView`. The new `DefaultWebView` wraps an `android.webkit.WebView` and is not itself a view, so the cast would throw. I switch it to `webView.getView()`, which is what `addView` already uses.

The nav bar has to know the page context now. Right after creating the presenter, I pass it `presenter.getWebViewContext()` and enable it through the `WebViewHolder` cast. That cast fails if a layout ever supplies a nav bar of another type. Probably the SDK's nav bar always implements it, but that still needs a look. The auth callbacks are renamed to `onEnterAuth` and `onExitAuth`, and their bodies carry over. The reload now runs on the enter callback and the cancel notification on the exit one. I need to check the listener's semantics to confirm that this mapping is the intended one. Other callers of the renamed public methods also need updating, such as an activity calling `handleBackPressed` and the JS bridge handlers that use the host.

For tests, I'd check these points:
- `hidePlaceholder` with a non-view `BaseWebView` shows the wrapped view without throwing.
- `reloadPage` removes the placeholder and reloads.
- The two-argument `onActivityResult` arrives as `RESULT_OK`.
- The back order still returns false when nothing handles it.
- Two `setCloseInterceptor` calls keep only one saved condition.
- `onExitAuth` calls the bridge with "onAuthCancel".
- Neither auth callback touches the web view once the host is finished.